Three problems affect the orders-awaiting-pickup screen. In the third-party/business mode, the pending-order badge on the order activity shows the wrong count. A fee typed by the user is sometimes ignored in favour of the preset fee. The fragment cannot be re-created by the system because its constructor is private. All three should behave correctly.

Right now `NoReceiveOrderFragment` has a private no-arg constructor. Android needs a public one to re-instantiate a fragment after process death or a configuration change, so it has to become public. When the list loads, the code always reports `mOrderAdapter.getData().size()` to `MineOrderActivity.setWaiteReceiveCount`. When `thirdOrder == 1`, though, the data probably lives in `mBusinessAdapter`, so the count is wrong in that mode. I'll pick the adapter based on `thirdOrder`. This is cheaper than keeping a separate counter.

In the fee dialog, the code reads `edtFee` only when the selected view is an `EditText`. Otherwise it falls back to `feeSelectBean.getFee()`. A user who typed an amount but left a preset option selected loses the typed value. So non-empty `edtFee` text should win. The edge case is empty text, which must still fall back to the preset fee. Tests should cover that fallback, the typed value overriding a preset, and the badge count in both `thirdOrder` modes.